The ticket list does not show a coupon when the service sends its usage conditions as $-separated text, such as "2$50". That coupon should be listed with its condition text, for example "商城满50元可用", the same way coupons with a plain numeric condition are listed.

Right now TiannengTicketLVItemBean declares couponUsedCondition as an int. The Javadoc says the field holds a single rule code from 1 to 3 and reads 0 when unset. The service can also send the conditions as one $-separated string, like "2$50". Gson probably cannot turn that string into an int, so parsing the response fails and the ticket never shows up. The Javadoc above the field does not yet describe the conditions as $-separated. So the simple fix is to store the value as the service sends it: a String field, with a String getter and setter. I prefer that to a custom deserializer that squashes the value back to an int, which would drop the amount after the $.

Callers of getCouponUsedCondition that compare it to an int or switch on it need a look, and probably have to split on $. A plain value like "1" may now arrive as a number; Gson should read it into a String, but that is worth confirming. A missing value becomes null instead of 0, so callers have to handle null. The test should set couponUsedCondition to "2$50" on a coupon and check that the ticket list shows "商城满50元可用".